When the follow state of the attention button is set directly while its switch animation is still running, the animation's end can override the new state. The button then shows the wrong label, followed versus not followed. The state set directly should always win over an in-flight switch animation, so the button reflects the real follow status.

Right now the two animated switch paths each build an AnimatorSet and start it. Each attaches an AnimatorListenerAdapter, whose end callback probably updates visibility and view state. The method that sets the state directly already sets the text of hasAttentionView and resets alpha on both views. It has no handle on a running animation, though. If a switch is still in flight when the state is set directly, the listener fires later and overwrites what was just set. One detail: the listener is added after start(), which still works because the end is asynchronous.

I plan to keep the most recently started set in a field and end it in the direct state-setting path, after the text is set and before the alpha resets. Calling end() rather than cancel() jumps the animators to their final values and fires onAnimationEnd synchronously. Any stale final state is therefore applied first, and the direct setting then overwrites it. Cancel also fires onAnimationEnd in Android, so either way the end-listener runs now rather than later. Calling end() on a set that has already finished is harmless, so keeping a stale reference is fine. A test should start an animated follow, set the opposite state mid-animation, and then check which view is visible and that its alpha is 1.